In ChargeActivity the status bar is set up through opaque single-letter calls on an unclear `h_2` helper, so nobody can tell what the screen's bar configuration does. It should use the readable ImmersionBar API with the same behaviour, matching the other screens being cleaned up.

In onCreate, ChargeActivity calls `h_2.o0(this)`, then `.e0(R.color.bg_main_color)`, `.k(true)`, `.c(true)` and finally `.F()`. Other screens make the same move from `h_2` to ImmersionBar. Comparing them shows the mapping. `o0` becomes `with`, `e0` becomes `statusBarColor`, `k` becomes `fitsSystemWindows`, and `F` becomes `init`. AgreementActivity and CouponModActivity already pass `c(true)` as the fourth step and now call `autoDarkModeEnable(true)`. So `c` here maps to that, not to `statusBarDarkFont`, which is what `g0` turns into in CarDetailActivity. I have to keep `c` and `g0` apart, or this screen's font handling changes without anyone noticing.

The work is to swap the `u6.h_2` import for `com.gyf.immersionbar.ImmersionBar` and rename the chain. Order, colour resource and arguments stay the same. Nothing else in the file seems to use `h_2`, but I should search to be sure. A quick manual check is enough: the charge screen should show the same bar colour, padding and light/dark behaviour as before.